The permission flow that asks the user to pick the WhatsApp status folder uses bare numbers where Android has named constants: a raw API level for the initial-URI check and a raw mode for the shared preferences. The same happens in the URL bar's search button, which passes a raw editor action code. Readers have to know what the numbers mean. The flow should read clearly without any change in behaviour.

In PermissionOkListener the click handler dismisses the dialog, builds statusDocUri, and adds EXTRA_INITIAL_URI to the ACTION_OPEN_DOCUMENT_TREE intent only when Build.VERSION.SDK_INT >= 26. After the result comes back, it takes a persistable read permission on the tree URI and stores it under "wa_path1" in preferences opened with mode 0. Both literals are correct, but they are opaque. 26 is Build.VERSION_CODES.O, and 0 is Context.MODE_PRIVATE, so I use those names. The values are identical, so the comparison and the stored preference behave exactly as before. Context already appears in this file as the type of the context, but I should confirm it is imported.

SearchButtonClickListener has the same problem. It calls onEditorAction with a literal 2, which is EditorInfo.IME_ACTION_GO, so I switch it to the constant and add the import. Whatever SearchEditorActionListener does with the action code probably deserves the same check. No logic changes, so a test only needs to confirm that the build succeeds and the flows behave as before.